The controller's field that holds the chapter times for the current playback is called just `list`. The name says nothing about what it holds, and it is easy to confuse with the local `list` it is assigned from. It should have a name that says it is the chapter list. Behaviour must not change.

Today PlaybackController keeps a package-visible `ArrayList<Integer> list`. It is replaced together with `flags` only when a start succeeds with status 0. The skip path refuses with error 3500000001 while it is null. SkipTask reads `controller.list` when it calls DmpCommand.findChapterTime. In the start callback the assignment reads `PlaybackController.this.list = list`, where a parameter with the same name shadows the field. That is what makes the name confusing. I rename the field to `chapterList` and leave the local parameter alone, so the assignment becomes unambiguous without the `this` qualifier doing all the work.

The field is not private, so every outside reference has to move with it. SkipTask's call and its comments, including the class Javadoc and the note about skip refusing while the field is null, need updating. Beyond the places I already know, I still need to search the package for other readers of `controller.list`. The field's own Javadoc changes wording too. A test should confirm that skip still returns 3500000001 before any successful start and that the chapter lookup after a start still uses the stored values.